In the map tab's join-request handling, the name of the user asking to join is held in a variable called `rmConnto`. That name is opaque and says nothing about what the value is. Anyone reading the prompt dialog or its accept and reject listeners has to work out that it is the requesting contact. Rename it to something self-explanatory. Behaviour must stay exactly the same.

When `MapTabHandler` receives message 0x7, it takes the requester's name from `msg.obj` and builds a non-cancelable themed `AlertDialog`. In Portuguese locales it prefixes "O ". The same string goes into `MapJointAcceptListener` and `MapJointCancelListener`. Accept cancels notification 0x378 tagged with that name, then calls `approveSubscription`, `addContact` and `subscribe` on the session. Reject cancels the same notification and calls `rejectJoinRequest`. Everywhere, the value is called `rmConnto`, which is unclear. It is really the person who wants to join, so `joiner` says what it means.

This is a pure rename. It touches the local in the handler and the field and constructor parameter in both listeners, so the three classes stay consistent. I want one name across all three rather than renaming only the handler's local, so the value reads the same wherever it travels. No strings, notification tags, IDs or session calls change. The dialog text, the 0x378 ID and the order of session calls must come out identical. The main tab probably has the same prompt with the same odd name. That is worth a look, but I'm leaving it out of this change. There is no new behaviour to test. A compile plus a check that accepting and rejecting still clear the notification and reach the right session methods is enough.